The aggregation SDK login reply model and the order reply model each declare and maintain their own status and msg fields with getters and setters. That envelope should be defined once, so every reply model handles status and message the same way and new models don't copy it again.

Right now AggregationLoginBean declares a private int status and a String msg with plain getters and setters, next to its uid, username, token, pay_times, timestamp and adult fields. AggregationOrderBean repeats the same pair for its order_id reply. Callers probably read getStatus() to decide success, for example the order comment about status 0 or -99. I'm making both classes extend BaseBean so the envelope lives in one place. The other option is to leave each class self-contained, but then every new reply model copies the pair again and the copies can drift.

This only works if BaseBean exposes status as an int and msg as a String, with the same accessor names, and if its fields are visible to the JSON parser through inheritance. Both points still need checking. Callers should need no changes. A test should parse a sample login reply and a sample order reply and check that getStatus, getMsg and the class-specific fields all come through.